Reading the bundled public key resource in ServerCredentials never closes the raw resource stream or its reader. This leaks a file handle on every read, and on the error path too. The stream should always be released, while the returned string stays exactly the same.

Right now readPublicKeyResource opens R.raw.pw_gd_public through the app context's resources. It wraps the stream in an InputStreamReader and a BufferedReader, collects every line into a list, and returns list.toString(). Nothing closes the reader or the underlying InputStream. The descriptor is therefore left to the garbage collector, whether the method finishes normally or readLine throws an IOException partway through. The fix is to declare both the stream and the reader in a try-with-resources. Closing the reader alone would release the stream, but not if the reader's constructor failed. Declaring both costs nothing, because a second close is harmless.

The output format must not change. The comment says getRsaPublicKey depends on the commas between lines. So the line loop and the list.toString() return stay as they are, just inside the try block. The IOException still propagates to callers. A test should pin that the returned string keeps the "[A, B]" shape for a known resource.